On the payment step, if a user taps to remove warranties and then closes the warranties dialog with the back key before the request finishes, the late answer breaks the payment screen. A closed dialog should simply ignore the result, and the payment screen should keep working.

The presenter calls back into RemoveWarrantiesDialogFragment when the warranty removal finishes. deleteWarrantiesSuccess reads the arguments and hands the cart and the earlier payment method back to the host. deleteWarrantiesError calls requireView() to re-enable anotherMethodButton and hide the progress bar and message. If the user presses back while the request is still running, the fragment is dismissed and its view is gone, but the callback still arrives. In the error path requireView() throws. In the success path the host probably gets a result it no longer expects. Either way the payment screen can crash or finish.

The simplest guard is to return early from both callbacks when this.view is null, which means the dialog is already closed. I am choosing not to cancel the request or detach the presenter on dismiss. That would be more work, and the server side of the removal happens anyway. The test holds the DELETE response, closes the dialog with back, lets the response through, and then waits a little. It checks that the payment activity is not finishing and still shows "Otros bancos".